The article editor screen no longer builds against the renamed shared APIs. The Article model, the JSON array helper, the login cookie helper and NameValue have all moved or been renamed, and sibling editor screens already use the new names. While bringing this screen in line, two real defects should go too. The image snippet inserted after an upload closes its wrapper with an opening div tag, which leaves the markup unbalanced. The helper web view is resumed on teardown instead of being destroyed, so it lingers after the screen closes. The screen should compile, insert well-formed image HTML and release both web views.

This screen still calls the old names. It imports common.NameValue, calls LoginHelper.checkLogin with the base URL and token, reads article.headPic when it loads an existing article in both the ad path and the edit path, and pulls upload URLs with getContentArray("list").getString(0). Sibling screens now use article.imagePath, getContentArray(...).getStringAt(0) and ArticleDao.get, so the shared classes have moved on. I switch to model.NameValue and imagePath, and use getStringAt(0) in both upload cases, 205 and 201. The login call is really there to push the token into the web view's cookie before the editor page loads. I need to check that LoginHelper.setWebCookie takes the same (context, baseUrl, token) arguments and does no more than checkLogin did on this screen.

In the upload handler for body images, the HTML string ends with "<div>" where it should end with "</div>". When requestType is 205 that string is thrown away in favour of the setPickImg JS call, so only the other path that shares this block inserts the bad markup. There, every inserted image opens a fresh unclosed div, and later content nests inside it. basSYEditorAct already inserts the balanced form. I only fix the closing tag here. I leave the class name and the surrounding flow, including changeCount++, as they are.

The teardown block destroys richEditor but calls helpWebView.onResume(), which is plainly a slip. The view stays alive and may keep running scripts after the activity is gone. Calling destroy() keeps the existing null check and the try/catch that swallows exceptions. I also consider detaching the view from its parent before destroying it, but I keep to the minimal fix for now.

Other files have already moved off the old Article field names, such as msgDesc, intro, recommend and imgPath. Their callers probably need the same sweep, and I should grep for any remaining headPic or getString(0) uses. For tests, I want an upload callback on the non-205 path to produce a snippet whose div tags balance. A 205 upload should still send setPickImg with the escaped element id and URL. Opening an article in edit mode should fill headPic from imagePath. Closing the screen should leave helpWebView destroyed when it exists and must not fail when it is null.